Menus react to a held direction key on every frame, so keeping the down key pressed runs the selection through the list far faster than anyone can follow. A short tap can also be missed: a press that lands while a frame is running may be wiped out before any screen sees it. Each press should move a menu one row, whether the key is tapped or held over several frames. Gameplay should still treat a key as down while it is held, and a quick tap should count for exactly one frame.

Right now `GameCanvas.keyPressed` ORs the bit straight into both `keysHeld` and `keysPressed`. The run loop calls `current.release()` and then zeroes `keysPressed`. `isKeyDown` reports `keysHeld | keysPressed`, and `MenuScreen` uses it for up and down (bits 1, 2, 4, 8). A held key therefore steps the menu on every frame. A press that arrives on the input thread after the screen has run, but before the reset, is lost. The existing test checks that a tap counts and then clears after a frame. It says nothing about menu movement.

My plan is to add a pending mask that the input thread fills. At the start of each frame it becomes that frame's `keysPressed`, and the swap and `clearKeys` are synchronized. Menus then move on `isKeyPressed`, while `isKeyDown` keeps covering held keys for gameplay. I keep `isKeyDown` as it is, rather than changing its meaning, because ship and world code depend on held keys. Tests that press and release a key around a bare `tickWorld` probably need reordering, because a press no longer counts until the next frame step. The ship shield test is one such case. Others still need a look.

The start test should cover three things. First, a down press held across three frames moves the five-item menu exactly once, and the key stays down. Second, a release, press and release within one frame still moves the menu once more and reads as down for that frame only. Third, after `clearKeys` a frame passes with the menu still current, so no stale press selects anything. Its name should say this. Because the language menu test has to run before any `Game` loads the intro art, I fix the method order by name.